The kit's web dialog turns on WebView remote debugging unconditionally, even in release builds. That should happen only when the host app is debuggable. Separately, tapping an external link in the dialog crashes the app when no installed app can open that URL. Such links should fail quietly and leave the dialog intact.

Right now KitWebDialog calls WebView.setWebContentsDebuggingEnabled(true) during WebView setup, so every build exposes its web contents to remote inspection. I'll tie that call to the host application's debuggable flag instead. I'll read getContext().getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. Debug builds keep their inspection and release builds stop exposing it. I prefer this to BuildConfig.DEBUG, which belongs to the library module and may not match the consuming app. This is a process-wide static setting, so passing false also switches off debugging that other WebViews may have turned on. For a release app that is the right outcome.

In the URL-override path, links that aren't handled in the dialog, and that don't start with "javascript:", become an ACTION_VIEW intent started through view.getContext().startActivity. When nothing resolves the intent, Android throws ActivityNotFoundException and the app crashes. I'll catch that exception and ignore it, and still return true so the WebView doesn't try to load the URL itself. A test should cover an unresolvable scheme (no crash, override returns true) and check the debugging flag under both debuggable and non-debuggable application info.